When a hot game is shared, the image URL is built by always dropping the first character of the game's logo path. A logo path without a leading slash loses a real character and yields a broken image link. Only a leading "/" should be removed.

In the row's share click handler, the image argument passed to shareDialog.setShareContent is a host prefix plus game.getLogo().substring(1), or the bare host when the logo is empty. The code assumes every logo starts with "/", so it drops index 0 without checking. When the server returns a logo like "img/x.png" or any value without a slash, the first real character is cut off and the shared image URL is wrong. The comment above the call even admits that nothing is checked.

I'll keep the TextUtils.isEmpty branch as it is. Inside the non-empty branch, I'll strip the first character only when the logo startsWith("/"), and otherwise pass the logo through unchanged. Then I'll reword the comment to match. Doing this inline keeps the change inside the existing expression. A test should cover a "/"-prefixed logo, a logo with no slash, a single "/" (which becomes empty), and an empty logo (bare host).